The `UpdateIcon` inner class in `ChangePwdActivity` keeps its progress dialog in a field named `adUpudateIcon`. This is a misspelling of "update". The same misspelling appears in the `UpdateIcon` class of `MyDataActivity`. The name makes the code harder to read and to search, since nobody looking for "Update" will find it. Please rename the field to its intended spelling in both activities. The behaviour of the upload dialog must not change.

In `ChangePwdActivity`, `UpdateIcon.update` creates an `AlertDialog` with `AlertDialog.Builder`, stores it in the private field `adUpudateIcon`, shows it, and sets its content view to `R.layout.dialog`. This happens after the multipart post task starts executing. Both `onRequestError` and the success callback then null-check the field and dismiss the dialog. The only problem is the typo in the field name. `MyDataActivity` has a near-identical `UpdateIcon` class with the same misspelled field, so I am fixing both at once and the two copies stay consistent.

The field is private to each inner class, so only code inside the enclosing activity can refer to it. Renaming every use inside each activity is enough. I'm not changing the null checks, the dialog layout, the toast messages, or the order of `execute()` versus `show()`. Those are outside a naming cleanup. The two `UpdateIcon` classes are duplicates and could be merged into one shared helper, but that is a larger refactor and would mix behaviour risk into a rename. There is no behaviour to test. Compiling both activities confirms the rename is complete. A search for "Upudate" returning nothing afterwards confirms no reference was left behind.